The "somewhere else" stop search screen has three problems. After the clear button empties the search box, the previous search text is still remembered. When the autocomplete lookup returns nothing usable, the results list ends up with no list at all. When a user picks an ordinary street address, the stop's street drops the house number and keeps only the street name. Saved stops should carry the full street line, and searching and clearing should behave predictably.

The clear handler empties edtSearch but leaves BackupString_Seach as it was. Code that compares against that backup can therefore still act on text the user has just erased, so I reset it to "" together with the field. In the background task's autocomplete branch, data_by_type takes whatever GooglePlaceUtil.Auto_Complete returns, and that is probably null when the request fails. The adapter and list code later in the task would then get no list. I swap a null result for an empty ArrayList right at that point instead of guarding every later consumer.

In the non-airport branch, pudoItem.setStreet uses only getStreetName, so "25 Beacon St" is saved as "Beacon St". GooglePlaceData defaults both fields to "". Joining number, space and name and then trimming covers the cases with no number, no name, or neither, without leaving a stray space. A test should pick a found place that has both a number and a name and check the stop's street. It should also check the case with no number, and that an empty autocomplete reply leaves an empty list without crashing.